The payment request handler still sends all four payment calls (configuration, confirm, pre-config, submit) through the generic, untyped request helper on CoreV2. As a result, nothing at the call site states what response comes back. The submit call's result is also turned into a value by its own dedicated mapper, which probably duplicates how payment methods are built elsewhere in the app. I want each call to say clearly which payment response it expects, and the submit result to come from the same payment-method construction the rest of the app uses. Errors must still come back as a failed Result and not escape.

Right now every method in PaymentRequestHandler calls `repository.request(...)` with a built request and converts the outcome with `toResult()`. The response type is never named, so the compiler cannot tell me what `it.data` is inside the `mapCatching` blocks. `submitPayment` then passes that data to `SubmitPaymentMapper.map`. The class comment already warns that every call returns `Result<Any?>` and that callers must cast, so keeping the parse side explicit matters.

I want to switch all four calls to `repository.execute<PaymentProcessResponse>(...)`. That states the expected response in one place and lets `it.data` be read against a known type. With that done, the `de.lanvivex.core.request` import can go. For submit, I want to build the result with the app's payment-method factory in `app.payment.factory` rather than the dedicated mapper. There is a naming clash, though: `payment.method.PaymentMethodFactory` is already imported and presumably used by the other methods. Re-aliasing or swapping the import could quietly change which factory the other calls use, so I'll fully qualify the submit one instead.

Edge cases come down to failure handling. `mapCatching` has to keep turning anything the factory throws into a failed Result, as the comment on `fetchConfiguration` promises. If the typed execute fails to deserialize, that failure should also surface through `toResult()`, not as a thrown exception. I still need to check whether `PaymentProcessResponse` exposes `data` in the shape the new factory accepts.

Other code probably needs a look too. The submitPayment callers cast the value, and the factory may produce a different type than `SubmitPaymentMapper` did, so those casts must match. `SubmitPaymentMapper` may become unused, and so may the `request` extension if nothing else calls it. Tests should confirm that each method decodes a `PaymentProcessResponse`, that submit returns what the factory creates for given data, and that a throwing factory or a transport error yields `Result.failure`.